Across the gallery code, debug-logging guards call Logger.isLoggable with the bare number 3 as the log level, for example in LocationAdapter's thumbnail-filling and touch-handling code. A reader has to know that 3 means the debug level, and the magic number is easy to mistype or misread. The guards should name the level plainly, so the intent is obvious and matches Android's standard log-level constants. Logging behaviour must not change.

In this adapter, fill_data_from_array() and the image view's onTouch listener wrap Logger.i calls in Logger.isLoggable(TAG, 3). The 3 is Android's debug priority, and the standard constant for it is Log.DEBUG in android.util.Log. I'll swap each literal 3 for Log.DEBUG and add the android.util.Log import. The value is the same, so the guards behave exactly as before. I'm deliberately not changing the level itself, even though several guarded calls log at info through Logger.i while the check is for debug. That mismatch is a separate question, and folding it in would turn a readability cleanup into a behaviour change.

The same pattern appears in many other classes: NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig. Each needs the same substitution and its own import, and I'll search the project for any remaining isLoggable(TAG, 3) or isLoggable(TAG,3) forms. I'll leave the empty guarded block in GlobalConfig.saveScreenPrefs as it is, apart from the constant. There is no runtime difference to test. A compile check is enough, to confirm the Log import doesn't clash with any other Log symbol in a file, plus a quick log run showing the same messages still appear at the same levels.